In the profile feed adapter, the local variable that holds the photo width scaled by realRate is named scaledHeight2, even though it is a width. It sits right next to scaledHeight and is passed as the width argument to ResizeOptions, so anyone reading the cover-loading code has to work out which value is which. The variable should have a name that says what it holds, with no change in behavior. Related files are getting the same kind of naming cleanup.

When the adapter binds a feed item, it reads the photo's height, multiplies the photo width by realRate into a variable called scaledHeight2, and multiplies the height by realRate into scaledHeight. It then uses scaledHeight for layoutParams.height on the cover view. Both values go into the long KwaiImg chain as new ResizeOptions(scaledHeight2, scaledHeight), so the decode is resized to the on-screen box. The comment above already says this: width times realRate gets back to the screen width, with 1080 by 1920 as the example. The code is correct; only the name is wrong. The "2" suffix suggests a second height, while the value is the width that ResizeOptions takes first.

I'm renaming the variable to scaledWidth. Keeping a numbered name or adding a comment would leave the confusion in place. The rename is local to this method, so it only has to be applied where the variable is declared and where it is passed to ResizeOptions. scaledHeight, the layout params, and the rest of the request chain stay as they are. I'm not pulling feed.getPhoto().width into its own local to match photoHeight. That would be a separate tidy-up, and I'd rather keep this change to the name. Other files are getting the same kind of cleanup, such as the one-letter Intent variables in GuestProfileActivity becoming intent, so this fits a wider effort to make names readable.

There are no edge cases. The int cast and its arithmetic are unchanged, so zero or odd photo dimensions behave exactly as before. No new test is needed. An existing check that the cover request gets resize options of width times realRate and height times realRate, in that order, would cover this. The main thing is to confirm that it compiles and that no other use of the old name remains in the method.